Several methods on ValrerenContext have joke names that say nothing about what they do. Examples are codeOfTheDeathGlobalModeFalse, codeOfTheDeathGlobalModeTrue and setOriginalAndGenuineAwesomeLocale. Callers in MainActivity and the background tasks are hard to read, and new contributors cannot tell what these calls mean. Each method should get a plain, descriptive name. Behaviour must stay exactly as it is.

In MainActivity, ValrerenContext.codeOfTheDeathGlobalModeFalse(code) is called whenever an app is about to be opened. That happens when a codeApp is present at startup, when the app is already downloaded, and in the task callback that returns the code. The method sets globalMode to false, calls doResetContext, and loads that app's session. Its sibling codeOfTheDeathGlobalModeTrue sets globalMode to true and resets, so no app is open. The names hide this behaviour. switchGlobalModeOff(appCode) and switchGlobalModeOn() describe what the methods do to globalMode. The existing comments, "switched on first and switched off again", already use that wording. Renaming the methods is better than adding more comments at each call site, because the name then carries the meaning everywhere.

This is a pure rename. Every caller has to move with it: MainActivity, CloseAppTask, DownloadAppTask, and probably others I still need to grep for. While I'm there I'll rename setOriginalAndGenuineAwesomeLocale to setOriginalLocale, used in ValrerenApplication. I'll also rename the postResource2 call in DownloadAppTask to postResourceReader, which means its definition has to change too. There is no new logic to test. A successful compile covers it, and existing flows such as opening a downloaded app and closing an app should behave the same.